GraphQL-backed handlers, such as the one that loads the nutrition summary on the order confirmation screen, do not get their data through the shared network handler path the way REST handlers do. A handler that marks itself as a GraphQL request should have its operation sent to its configured URL with its usual headers. The parsed response should come back through the same result and error callbacks REST handlers use. Checkout's nutrition data, including the basket's primary food group and its serving sizes, should then load correctly. Callers should not need a separate code path.

Today `NWHandler.execute` always builds a REST request inside `withContext(Dispatchers.IO)`. It fills a `BaseNetworkResult` tagged with the class name, logs any error, and returns the result. `NWHandlerBaseNetworkModule` already lets GraphQL handlers flag themselves through `setGqlRequest` and supply an operation from `getGqlQueryData`. Its comment says that operation is sent as the request body, which probably means the plain REST pipeline is used, not an Apollo client. We already have `GraphQlHandler`, which takes a `NetworkConfiguration` and a URL and exposes `executeSuspendedGqlQuery(query, headers)` returning a `BaseNetworkResult`. Using it is the natural way to parse typed responses such as the nutrition insights summary.

I want the base handler to own the routing decision. I'll add a protected open hook on `NWHandler` that returns a `Query<*>`, defaulting to null for REST handlers. The module subclass overrides it to return `getGqlQueryData()` only when `gqlRequest` is set. At the top of the IO block in `execute`, a non-null operation short-circuits into a GraphQL path. I prefer this to branching in each repository because every caller, both the callback `startNwConnection` forms and the suspending forms, keeps working unchanged.

The GraphQL path sends to `requestUrl()`, logs the operation name and URL, and converts `getHeaders()` into a map. Entries whose key or value is null are dropped, and a null list is treated as empty. It needs unchecked casts to fit `GraphQlHandler`'s generics and to hand back a `BaseNetworkResult<T>`. Whether that result carries the same tag and error label as the REST path still needs a look. The class doc and the module comment need updating. A stub-server test should call `CheckoutRepository().getSHNutritionData` with two products and assert that the primary basket servings report "Dairy" with 3.0 servings.